When the application's classes, and so its ECU database folder, sit under a directory whose name contains a space, the database path is built with "%20" instead of the space. The databases cannot be found, so parsing and protocol building fail. The path should be the real folder name.

The EcuConfig constructor looks up the "/db" resource and takes URL.getPath as its default fileName. That string keeps percent-encoding, so "install dir" turns into "install%20dir". EcuConfigFactory then appends "/<ecu>.db" and opens a file path that does not exist. ProtocolBuilderImpl builds its dbFilePath from the same kind of URL, so it has the same fault and needs the same treatment. I will convert the URL to a URI and then to a File and take that path. That decodes the escapes properly, where hand-replacing "%20" would miss other escaped characters. This still assumes "/db" is a real folder, not an entry inside a jar, and a missing resource still throws NullPointerException as before. I will update the comment to say the path is now decoded.

A test should copy the compiled classes into a folder whose name contains a space. It should run Main from there and check that the expected result file is written.